The Your Details screen copies references through the app-local ClipboardCopier. Its view model casts whatever clipboard service it is given to that class, so it breaks if the dependency setup supplies the shared common clipboard implementation instead. Copying on this screen should go through that shared ClipboardServiceImpl, and the view model test should build it the same way.

Right now YourDetailsViewModel keeps a ClipboardService field but, in copyToClipboard, casts it to ClipboardCopier and calls copyText(null, text, true). The test builds the view model with ClipboardCopier(context). The common-util ClipboardServiceImpl only has copyToClipboard(label, text). It does not implement ClipboardService, so it cannot be passed in where that type is expected. The simplest fix is to make ClipboardServiceImpl implement app.clipboard.ClipboardService, switch the cast and call in the view model to ClipboardServiceImpl.copyToClipboard(null, text), and drop the ClipboardCopier imports. I could instead add a copy method to the ClipboardService interface and avoid the cast. That would touch every implementer, though, and for now I only need this screen to follow the shared implementation.

One difference needs a look. The old call passed true, which the doc comment describes as marking the copied reference sensitive. copyToClipboard takes no such argument, so I should check whether ClipboardServiceImpl handles that itself. I will also update the comment. In the test, the constructor argument becomes ClipboardServiceImpl(context). A test should show that a copy action goes through without a ClassCastException and still emits the tracker, log and audit events and the copied notification.